Many Robolectric UI tests each carry their own private helper for waiting on the main looper, and the copies have drifted apart in iteration counts, timeouts and failure behaviour. The search result test should use one shared wait helper, so that all these tests wait the same way.

This test class defines a private static waitFor(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and idling the main looper by 50 ms each pass. It stops early once the condition holds and returns nothing, so a condition that never comes true is not reported by the helper itself. Sibling tests have the same helper with 300 iterations, and the drama tests have an awaitMain that asserts after a 10 s wall-clock limit. I am folding all of them onto one static helper in server.AppServices, the class these tests already reach through AppServer. The other option, a base test class, does not fit, because the classes use different configs.

The shared waitFor returns a boolean, since the drama tests now wrap it in assertTrue. Here I only swap in the static import and drop the local copy along with its now-unused Looper, shadowOf and BooleanSupplier imports. Existing calls compile unchanged. Their timing now follows the shared helper, so the keyword and empty-result tests should still pass with the same expectations.